The logic API clients (CompanyInfoApi, ClientSiteApi, ClientApi, BusinessSessionApi and others) are hard to read and hard to call. Their public methods take callbacks typed with unclear names such as n1.p_2.b_2 and n1.p_2.a_2, build types with n7.a_2, and configure requests through methods like e0 and i0. Callers should be able to pass ordinary Volley Response.Listener and Response.ErrorListener objects, and the clients should read as plain Volley and Gson code, importing the network helpers from app.net. Request URLs, headers and callback behaviour must stay exactly as they are.

Today getCompanyInfo builds a GET URL with outletId set to the trimmed outletName. It adds a token header taken from session.getName() and sends an ApiRequest that is parsed as ApiResponse<CompanyInfoWrapper>. On success it passes getCompanyInfo() from the payload to the success callback. If the response or its data is null, it reports a new ApiError to the error callback, but only when both callbacks are non-null. Every part of this is written against opaque names: the listener types, the n7.a_2 type holder with its e() accessor, and the request methods e0 and i0. The class extends MatrixParcel, whose name says nothing about its role. Readers have to guess what each call does, and callers cannot hand in standard listeners.

These roles line up one-to-one with Volley and Gson. The success callback is Response.Listener, with its callback method being onResponse. The error callback is Response.ErrorListener, with onErrorResponse. The type holder is Gson's TypeToken, where getType() keeps the generic argument that a class literal would lose. e0 is setTag and i0 is setShouldCache. The base class becomes LogicApi, and Analytics, ApiError, ApiRequest and ApiResponse come from app.net instead of network. I am renaming, not redesigning. The null handling, the header logic, and the order of tagging, adding to the queue and then setting the cache flag all stay exactly as they are, so runtime behaviour should not move.

The same rewrite applies to ClientSiteApi, ClientApi, BusinessSessionApi and the other clients, and they must change together. Otherwise some would still extend MatrixParcel or import from network. Every caller that passes the old listener types needs updating to the Volley interfaces. I still need to confirm that LogicApi provides baseUriBuilder and defaultHeaders as before. I also need to check that app.net.ApiRequest keeps the constructors in use here, including the one with a leading token, and that ApiError is accepted where a VolleyError is expected.

Tests should pin down a few things. The URL carries outletId with surrounding whitespace trimmed. The token header equals the session name. A response with null data calls the error listener only when both listeners are present. A valid response delivers the CompanyInfo itself, not the wrapper. The request's tag and should-cache flag match the arguments passed in.